Icon types are inconsistent across the UI code. Depending on the file, icons are typed as app.vector.path.VectorIcon, VectorImage, ImageVector, or the unclear V0.f. This makes icons awkward to pass between components such as IconButton and material3's Icon. Every icon should use Compose's own vector icon type.

Right now ComposableRestart is built from an app.vector.path.VectorIcon. It keeps that in its second slot and the description in first. In the IconButton branch it casts second back to VectorIcon and calls ComposeComponents.IconButton. IconButton is moving to androidx.compose.ui.graphics.vector.ImageVector, which is what IconKt.Icon is given inside it. So the restart class has to agree on both the constructor type and the cast. If the two disagree, the stored object fails the cast at recomposition time with a ClassCastException, not at compile time. I considered leaving VectorIcon as an adapter and converting at the call site. But that would keep a parallel icon type alive while the rest of the UI, including the builder and PathBuilder usage, moves to Compose's own classes.

The other parts of this class (variant 3, changedFlags handling, the field layout) stay as they are. Only the import, the constructor parameter and the cast change. Any caller that still builds a VectorIcon for this constructor needs a look. A test should recompose an IconButton through ComposableRestart and check that the icon and description arrive intact.